The audio merge and pre-process export tasks keep their inputs in a raw, untyped List, so every read needs a cast to the audio input type and the compiler cannot catch a wrong element type. They should state that they hold audio inputs, with unchecked warnings gone and behaviour unchanged.

AudioMergeTask stores audioInputs as a raw List and takes a raw List parameter named list. Its progress loop casts the whole list to a list of FFmpegUtils.AudioInput before summing getDuration(). AudioPreProcessTask does the same, casting each element from get(i) before checking whether its type is VIDEO_TYPE. Nothing stops a caller from passing a list of some other type. The mistake would only surface as a ClassCastException deep inside the export. The fix is to give the field and the constructor parameter the element type FFmpegUtils.AudioInput in both classes and then drop the casts.

I also rename the parameter to audioInputs and assign it through this, so field and argument read the same. Runtime behaviour should not change, since the casts already assumed this element type. Callers that build these tasks probably pass lists that are already typed, but any that hand over a raw List still need a look. A compile check is the main test here, and the existing export flow should still merge audio and report progress as before.